A few statements wrap a cast expression in parentheses that do nothing, such as the cast of the "Components" attribute results in ComponentsModel. These redundant parentheses add noise and trip static-analysis warnings. I want them cleaned up with no change in behavior.

In ComponentsModel, two methods fetch the "Components" attribute through m_mbeanServerConn.getAttribute, one from m_ccwServicesMBean and one from m_ccwClientsMBean. Each casts the result to Object[] and wraps the whole cast in an extra pair of parentheses. The outer pair changes nothing. The cast already binds to the method-call result, and the value goes straight into the local array variable. The parentheses are leftover clutter, and code-quality tools probably flag them.

The fix is to drop the outer parentheses and keep the cast exactly as it is. The resulting bytecode is the same, so there is no edge case to reason about. The ClassCastException behavior stays the same if the attribute is not an Object[]. The same pattern, redundant parentheses around an expression assigned to an Object[] local, appears in MessageConverterPipeline around a toArray call, so I clean that up in the same pass. A test would only need to confirm that component listing still returns the same results. In practice, compiling cleanly is sufficient.